The image crop screen can get stuck. When saving the cropped image fails or produces no file, the screen crashes on the missing path. When the crop library reports an error, nothing happens: the loading spinner stays up and no result ever reaches the caller. Also, after rotation or process recreation, the crop view reloads from the original intent image and ignores the frame and image saved earlier. The screen should always dismiss its spinner and return a cancelled result when it has no cropped image. It should also restore the user's saved crop state after recreation.

In the save callback, `result` is either null (the branch not taken) or an empty string when the write fails or `imageFile` is null. Either value then goes straight into `File(result)` and `FileProvider.getUriForFile`. A null throws a NullPointerException before the loading dialog is dismissed, so the dialog stays up and no result is set. An empty string gives a `File` with no usable path, which `getUriForFile` probably rejects as well. So I guard with `isNullOrEmpty()` and let `uri` be null in that case. When it is null, the activity sets RESULT_CANCELED instead of RESULT_OK. That way the caller never receives an OK result with no data, and the existing dismiss-then-finish flow keeps running. I keep `Intent().setData(uri)`, since a null data value is harmless there.

`onError` only logs right now, so a crop or save failure leaves the activity sitting behind its spinner for good. I make it follow the success path: read `loadingView` into a local, call `loadingView?.dismiss()` if that local is showing, and wrap that in a try/catch. Then, if the activity is not already finishing, set RESULT_CANCELED and finish. I could route both paths through a shared helper. But the success path uses `loadingDialog` and this one uses `loadingView`, and I'm not sure those are the same field, so I'll check that before merging them. Until then I keep the two paths separate and only swallow the exception with a stack trace.

In `onCreate`, `setupCropView()` runs before `frameRect` and `sourceUri` are read back from `savedInstanceState`. As the existing comment says, the first load then always uses the intent's URI and no saved frame. The fix is to read the bundle first and call `setupCropView()` and `setupClickListeners()` afterwards. The empty catch in the crop setup also hides real failures, so I'll print the stack trace there.

For tests, I want to pin down four cases. A save with an empty path returns RESULT_CANCELED and the activity finishes without crashing. A call to `onError` dismisses the dialog and returns RESULT_CANCELED. A successful save still returns RESULT_OK with a content URI. And after recreation with a saved frame and URI, the crop view loads that URI and frame instead of the intent's.